Tile indices in ESI go wrong in two situations. At deep layers, the layer number, the ancestors of a tile and the alignment of two leaves before finding their common parent can come out off by one or point at the wrong tile. A position exactly on the upper border of the grid gets a row or column one past the last. Examples are latitude 90 and longitude 180 with border1. All indices should be exact for every valid index, and upper-border positions should land in the last row or column. Otherwise spatial lookups miss or misplace data at those points.

Right now layerOf computes the layer as the floor of log10(index)/log10(2). The hierarchy method does the same inline for my_layer. Ancestors come from Math.floor(index/pow2(my_layer-i)). The common-ancestor code brings two leaves of different bit length to one layer the same way, with Math.floor over a division by pow2. Each of these goes through double arithmetic. A long above 2^53 cannot be held exactly in a double, and the log ratio can land just under an integer. An index like 2^k or 2^k-1 can then be put in the wrong layer, and a shifted ancestor can be rounded to a neighbouring tile. The comments already say the descendant ranges stay valid up to layer 62, so the ancestor side should be exact that far too.

For an index of at least 1, the layer is just the position of the highest set bit, which is 63 minus Long.numberOfLeadingZeros(index). The hierarchy method should call layerOf rather than repeat the formula. Dividing by a power of two and taking the floor is, for positive longs, the same as a right shift, so index >> (my_layer-i) and the two alignment shifts are exact. I prefer this to patching the logs with an epsilon or rounding, because integer bit operations have no precision limit at all. The descendant branch, index*f and index*f+f-1, already works in longs and can stay as it is.

The border case is separate. x and y are floor((lon-border[0])/xdelta) and floor((lat-border[1])/ydelta). A coordinate equal to the upper border gives exactly the number of columns or rows, which is one past the valid range. The interleaving loop takes floor(layer/2) bits for x and floor((layer+1)/2) bits for y. So I clamp x to pow2(floor(0.5*layer))-1 and y to pow2(floor(0.5*(layer+1)))-1 before interleaving. A clamp leaves every interior position unchanged. Values below the lower border are not touched by it and probably need a separate look.

Tests should check layerOf at 1, at 2^k-1, 2^k and 2^k+1 for large k, and at Long.MAX_VALUE. They should check that ancestors of a deep index match plain shifts, and that the common parent of two deep sibling leaves is exact. For the border, lat 90 and lon 180 should give the index of the last row and column, and a point just inside should be unchanged.